The background fetch of the housekeeper list in HouseKeeperActivity is harder to read than it needs to be: a throwaway local holds the user id, and the server reply sits in a variable named str01. Tidy the names so the request code reads plainly, with behavior unchanged.

Right now the fetch builds a DBHelper, queries the stored User, copies user.getUser_id() into a separate user_id local only to put it straight into the map, then posts to the userHouseKeeperList URL and keeps the reply in str01. The "404" and "-1" checks and the parseObject call all read str01. Nothing is wrong functionally. The names just hide intent. I'll pass getUser_id() straight into map.put and rename str01 to response everywhere it appears. I'm not adding a null guard on user or on the reply. That would change behavior, and this is meant as a rename only. The existing comment already flags that a stored user is required.

Since only local names change, there is nothing else to update. A test, or just a manual run, should confirm that a "404" or "-1" reply still sets status to "404" and returns null, and that a JSON body with code 200 is still parsed the same way.